The RecyclerView adapters and click-event classes in the SDK's adapter package carry `@StabilityInferred(parameters = 0)`, an internal Compose runtime marker. None of this code uses Compose. The marker should go from all of them, BreakUpAdapter included, so that plain View-based classes no longer depend on Compose internals.

BreakUpAdapter is a plain RecyclerView.Adapter that takes a List<BreakUpModel> and inflates AdapterBreakupBinding. It imports `androidx.compose.runtime.internal.StabilityInferred` only to annotate the class with `parameters = 0`. That annotation lives in an internal Compose package and normally comes from the Compose compiler, not from hand-written code. On a View adapter it does nothing useful, and it ties the file to a Compose runtime internal. I drop the import and the annotation. The class body, the ContextCompat/ResourcesCompat imports, and getItemCount stay as they are.

Doing this one file at a time would leave stray Compose imports behind. So I sweep the whole adapter package: DevListAdapter, DevPlanAdapter, MemberAdapter, MyDevicesAdapter, MyDeletedDevicesAdapter and their nested view holders, plus ClickEvent and ClickItemEvent. Afterwards I still need to check whether anything else needs the Compose runtime dependency. The test is a clean compile with no remaining StabilityInferred references, and adapter behaviour should not change.